Parsing SCCP phone templates fails on miscellaneous commands that omit an option. The after-hours "exempt", night-service "bell" and transfer-pattern "blocked" checks throw a NullPointerException when the option is absent. When it is present, they turn the flag on whatever its value. Each flag should be set only when the matching keyword is given, and a missing option should be tolerated.

In the after-hours, night-service and transfer-pattern branches, the code reads a value with getValue and then calls equals on that value against a second getValue for the same key. That is the value compared to itself. If the key exists, the test is always true, so setAfterHoursExcept, setNightService or setBlockTransferPattern fire no matter what was written. If the key is missing and getValue probably returns null, the equals call throws. Both faults come from one pattern. I flip each comparison so the keyword literal is the receiver ("exempt".equals(afterHours) and the same for "bell" and "blocked"). That makes the check null-safe and compares against the keyword rather than against the value itself.

In the features branch, `blocked` comes from getValue("blocked"). I change it to the literal "blocked". I still need to read how `blocked` is used further down in that branch, because a constant can never be null there. Tests should cover each misc command with the keyword present (flag set), with a different value (flag not set), and with the option missing (no exception, flag not set).